On the make-payment screen, an amount that starts with a valid currency figure but has extra characters after it, such as a typo or trailing garbage, is accepted and the user moves on to review. Only amounts that read fully in the device's currency format should pass, and anything else should ask for the amount again.

Right now onNextClicked calls NumberFormat.getCurrencyInstance().parse with a fresh ParsePosition(0) and only checks whether the result is null. NumberFormat.parse reads as much of the string as it can from the start and stops, so a string with a valid currency prefix and junk after it gives a non-null number. The check passes, and the whole raw string goes into the PaymentDraft. PaymentsService probably reads the amount the same way, so the junk is either dropped silently or causes trouble later. Either way, it should be caught here.

I'll keep the ParsePosition in a local and also require that its index equals amount.length after parsing. That means the whole input was read. The null check stays, so an empty or unparseable string still fails, and a missing account still returns view.showMissingAmount() as before. I'm not trimming whitespace. Surrounding spaces the formatter doesn't take will now be rejected, which fits "parse whole". I'll update the KDoc to say so. Tests should pin down that a clean currency amount navigates to review, an amount with trailing characters shows missing amount, and the empty and null-account cases still show missing amount. The tests need to set the default locale so the currency format is predictable.